TrackingRetryWorker no longer matches the APIs it depends on. The clock helper it calls for the current time is being retired, and the tracking implementation's event queue now goes by a different property name. The worker needs updating so it compiles and keeps draining the retry queue as before.

Right now createWork reads the time through the static helper ClockTime.currentMillis(clock). It then gets the queue through implementation.eventQueue. The helper import is going away, and the queue accessor on the implementation is now called queue. I'll ask the injected Clock for the time directly with clock.currentMillis(), drop the clockutil import, and read implementation.queue. I'm keeping the local name eventQueue so the rest of the method stays as it is. That rest sets lastRunTime under the companion lock, builds the QueueDrainObservable and subscribes on eventQueue.scheduler.

I'm not adding a wrapper or alias to keep the old helper alive, because the worker already holds the Clock. I still need to confirm that Clock exposes currentMillis with the same millisecond meaning the helper had. A test should check that createWork records the clock's value into lastRunTime and drains the renamed queue on its scheduler.